In CommunityFragment's onActivityResult, the check for a successful image pick compares resultCode to the bare literal -1. A comment has to explain that this means "OK". The check should read as a success test on its own, so the comment is not needed to understand it. It should also match the cleanup of magic numbers going on elsewhere in the app.

Right now onActivityResult passes every result to takePictureUtils.attachToActivityForResult. After that it handles the Matisse picker itself when requestCode is 456 and resultCode is -1. It takes the first URI from Matisse.obtainResult, turns it into a path with FileUtils.getPathByUri and passes that to updateWallpath. The -1 works, but it only makes sense through the comment next to it.

The platform already has a name for this value: Activity.RESULT_OK, which is -1. So I'll compare against that constant, import android.app.Activity, and drop the part of the comment that explains -1. Behaviour does not change. Cancelled results still fall through, and taking only the first URI still depends on the picker allowing a single selection.

I could also give 456 a name. That is a separate request code, probably shared with wherever the picker is launched, and that still needs a look, so I'll leave it alone here. Since nothing observable changes, a test would only confirm that RESULT_OK still reaches updateWallpath and a cancelled result does not.